Across many presenters, activities and managers, the response status of a CJPResult is compared against the bare number 1 to detect success. The meaning of that number is implicit and repeated everywhere. We want every success check to refer to a single named success value on CJPResult, so the intent is readable and the value lives in one place.

In this presenter, handleResult for the classify list, the goods list, the delete and the set operation all test result.status == 1 before using result.data or showing a toast such as "删除成功" or "设置成功". Many other classes repeat the same literal, including SendInfoPresenter, PasswordLoginPresenter, StoreCreatePresenter, MarketingModel and YunXinUserInfoManager. Some even carry comments like "status 1 means success". The magic number scatters knowledge of the server contract. A typo or a later change to the success code would have to be found by hand in every file.

I will give CJPResult a public static constant SUCCESS holding 1 and replace each literal comparison with it. A helper method on the result is the other option, but a constant keeps every call site a plain equality check. It leaves behaviour identical and keeps the edit mechanical across all callers. Since the value stays 1, the else branches and the mode == 1 check in the goods list handler, which is unrelated to status, stay as they are. Comments that mention "status 1" probably still read correctly. The remaining files need a search for leftover == 1 status checks. A test could assert that CJPResult.SUCCESS equals 1.